Several fields in the game screen have names that say nothing about what they hold. For example, "items" is really the count of extra-world purchases, "stars" is per-world stage progress, and "menuKind" picks which question screen is shown. Tests and helpers read these fields by name, so the misleading names leak into them. Rename them to say what they mean, and keep tests and save-record helpers in step.

GameScreen's field names are misleading. Its own doc comments say that stars holds the stage to play next in each world and levelFlags marks worlds whose last stage is cleared. The comment on items calls it the count of shop item 3, which decides whether worlds 5 and 6 are listed. I'm giving them names that match those meanings: worldProgress, worldFinished and extraWorlds. I'm also cleaning up other opaque names (the camera braking accumulators, the dialog labels) and renaming menuKind to screenKind, because it picks which question screen is shown in state 10. Changing the docs alone would leave every reader guessing, and the tests reach these fields by name through Emulator's get/number reflection, so the names are effectively part of the test API.

Because of that reflection lookup, every test string has to change together with the field. In this file that means the shop-question check, the purchase count assertion, and the message on the saved-record assertion. The Emulator.record helper's parameters should follow too. The byte layout of the saved record must not change. The test checks that the four bytes after the hints, speed and music flags are [0, 10, 2, 1], which shows the save format is unaffected. I still need to grep for any remaining string lookups of the old names.